CSV export, along with backup and restore, writes to a folder at the root of shared external storage. On current Android versions that location is not freely writable by apps, so exporting a report can fail or need extra storage permissions. Reports should instead go to the app's own external files area, still under ExpManager/export. The path shown in the export screen should match where the file actually lands, so users can find it. The export and backup screens should keep working with the shared export and import code once their accessor names are aligned.

Right now ExportCSVActivity builds exportDirectory in onCreate from Environment.getExternalStorageDirectory() plus "/ExpManager/export". The report file name is set to "/ExpManagerReport.csv", with a leading slash, so the preference summary reads as a full path. The database comes from ExpManApp.getInstance().getDatabase(). Writing to the shared root is the source of the trouble, because modern storage rules do not let the app write there without special permissions.

The fix I want is to take the base from getExternalFilesDir(null). It is app-specific, needs no storage permission, and the activity is a Context, so it can call it directly. The "/ExpManager/export" suffix and the leading-slash file name stay as they are, which keeps the displayed path consistent. I'll drop the now-unused Environment import. BackupTask and ExportImport make the same move for the backup folder. BackupTask has no activity context of its own at field init, so it goes through ExpManApp.getInstance() instead.

At the same time I'm renaming the static accessors on this activity: getFilterFlags becomes getParams, getExportDirectory becomes getFolder, getReportFileName and setReportFileName become getFileName and setFileName, getFilters becomes getFilter, and getReportTask and setReportTask become getTask and setTask. ExportImport gets matching names, with getFolder and getParams, and getContext becomes getActivityContext. This probably lets the shared export/import task code read folder, parameters and file name the same way from either screen. The database accessor on the app object is now spelled getDataBase, so this call site follows it. Every caller of the old static names, probably in ExportImportTask and the report code, still needs a look so nothing references the removed names.

A test should pin down that the export directory starts with the app's external files directory and ends in ExpManager/export. It should also check that the file name still begins with "/", so the joined path and the summary are correct, and that an export actually produces the CSV at that location. It is also worth checking that backups land under the app's external files area in ExpManager/backup.